The player notification decides its play/pause icon, and which action a toggle tap takes, from the playback state it reads via DetailsCallback. That is the wrong object to ask. The notification should get the playing flag from the audio player itself, so the icon and the toggle action match real playback.

PlayerNotification asks DetailsCallback.getInstance(context).isPlaying() in two places. The first is the toggle handler, which checks whether audio is playing before it calls listener.pause() or the other branch. The second is refreshNotification, which sets the pause or play drawable on both the big and small remote views. Neither place uses the source that owns playback. I am moving both calls to AudioPlayer.getInstance(context).isPlaying(), and I am changing the import from DetailsCallback to AudioPlayer. I can drop the DetailsCallback import only if nothing else in this class still uses it, and that needs a look.

The change is a one-for-one swap of the state source. The toggle still reads state before it acts, and refreshNotification still reads it again afterwards so the icon follows the new state. Other call sites are moving to new accessor names at the same time, probably for the same reason. A test should check two cases. When AudioPlayer reports playing, the toggle calls pause and refreshNotification sets the pause drawables. When it reports not playing, the toggle takes the other branch and refreshNotification sets the play drawables.